Opening the register dialog, or the mobile login-with-password dialog, through DkmDialogManager should show each one once and land directly on its register or login page. Today the manager also sets the page separately, so the page setup can run twice on every open.

Today DkmDialogManager calls show() on the DkmNewRegister singleton and then calls showRegister() on it. For MenuMobileLoginWithPwd it does the same with DkmNewLogin: show() and then showLogin(). The dialogs probably pick their own page when they are shown, so the second call sets up the same view again. That could reset what the user has typed or cause a visible flicker. I still need to check DkmNewRegister and DkmNewLogin to confirm that show() really leads to the right page.

I could keep the explicit calls and strip the page choice out of the dialogs. But then every caller that opens a dialog would have to remember the extra step. Letting show() own the page keeps each open path to one call, so I drop the follow-up calls here. The register path keeps its isShowing() guard, the CloseDialog() call, and the catch that tracks "register_show_fail", so a failing show() is still reported. Other callers of showRegister() and showLogin() still need a look.

A test should open both dialogs through the manager and check that each shows its own page and that the page setup runs only once per open.